The instruction loop in the bytecode disassembler is hard to read. It keeps two variables, `position` and `pos`, that look almost the same but mean different things. One is the moving read cursor and the other is the fixed offset where the current instruction begins. The signed amount read in the byte-pair operand case has the one-letter name `b`, which says nothing about what it holds. I'd like these named so their roles are obvious, making branch, switch and target-recording code easier to review. The disassembly output and the recorded target offsets must stay exactly as they are.

At the top of each iteration, the disassembly loop copies `position` into a local called `pos` and then moves `position` forward as it reads the opcode and its operands. `pos` is the offset of the opcode itself. Every relative jump is resolved against it: the short and wide branch cases compute `dest` as `pos + off`, and the tableswitch and lookupswitch cases print `pos + jump`. It is also the value added to `targetSet` whenever a constant-pool or local index matches `target`. That happens in the local-byte, local-short, the two index-plus-count cases and the invokedynamic case. The code is correct, but `pos` and `position` sit side by side in expressions such as `pos + off` while `code[position++]` is being read. A reader has to stop and check which one is the cursor, and swapping them by mistake would silently break every branch target.

I want to rename `pos` to `start`. That says what it is: where the instruction starts, which does not change while operands are consumed. I considered dropping the copy and computing the start from `position` minus the bytes read so far. That would be worse. The operand length varies with `wide` and with switch padding, so subtracting would mean repeating that logic and would be fragile. A snapshot taken once is the right design, and it only needs a clearer name. Something like `opcodeOffset` would also work, but `start` is short and reads naturally in `start + off`.

In the byte-pair case, the second operand is read as a signed byte, and under `wide` it is extended with a second byte. It is then printed after `formatVariableRef(idx)` and a separator from `STRING_TABLE[170]`. The first value is a variable index and the second is the amount applied to it, so `delta` describes it better than `b`. The sign handling stays the same. The first byte is not masked, so it keeps its sign. In the wide form, the high byte is shifted left by 8 and the low byte is added masked.

This is purely a rename, so the risk is missing a use or introducing a clash. I need to update every reference to `pos` inside the loop body: both branch cases, both switch loops, and the five `targetSet.add` calls. I also need to confirm that no other local named `start` already exists in this method where it would shadow or conflict. The compiler will catch a leftover `pos` once the declaration is renamed, so a missed reference fails loudly. Since `delta` is declared inside its own case block, its scope is confined to that block.

The `if (!wide)` guard on the offset prefix, the `low`/`high` and `npairs` loops, and the padding handling all keep their current behaviour. The `targetSet` contents remain keyed on the instruction's start offset. No other file references these locals, so nothing outside this method changes.

A test should pin the output byte for byte. It should cover a method with forward and backward short branches, a wide goto, a tableswitch and a lookupswitch, and check that the printed destinations equal the start offset plus the jump. Another case should be a wide byte-pair instruction with a negative increment, to confirm the signed value is printed unchanged. A run with a `target` set should assert that the collected offsets are the opcode offsets of the matching instructions, not the cursor positions after the operands.